The branch of the singleton provider that builds the RequestManager still wires its HTTP stack, network, disk cache and request queue from project-local types with unclear names. The pinning setup goes through the same unclear helper. RequestManager and the request callbacks now expect the standard Volley and TrustKit types, so this branch has to hand over a real Volley request queue, with a socket factory pinned for the configured API host. Construction should still fail, as it does today, when pinning has not been initialized before the first RequestManager is requested.

Today this branch first calls a4.b_2.F(context2) inside a try that swallows every exception. It then reduces the configured URL to its host, keeping an empty host if the URL is malformed. Next it checks a4.b_2.D for null and throws IllegalStateException("TrustKit has not been initialized") if it is unset. Otherwise it asks a4.b_2.B(host) for a socket factory and wraps it in ActivityRetainedBuilder(28, socketFactory). That goes into f2.e, then into an F6.A_2 queue with an h2.c_2 cache under getCacheDir(), and c() is called on the queue. The names are unclear, but the roles line up with TrustKit initialization, the pinned factory lookup, HurlStack, BasicNetwork, DiskBasedCache and RequestQueue.start(). The unused stackDefault local does nothing.

RequestManager is now typed against com.android.volley.RequestQueue. It calls cache.invalidate(key, true) and cancelAll with a RequestFilter, and addToQueue takes Request<*>. So the queue built here has to be a genuine Volley RequestQueue, or this branch no longer fits. I'm building it directly from Volley's toolbox classes and TrustKit rather than keeping the local wrappers. That way the same objects flow through RequestManager, the callbacks (which now implement Response.Listener) and the JsonObjectRequest call sites.

The dropped null check is the subtle part. I'm letting TrustKit.getInstance() do the work instead, because it throws when TrustKit was never initialized. Initialization failures are still discarded as before. The observable result stays "no RequestManager until pinning is ready", but the exception now comes from TrustKit rather than this provider's own message. The comments need rewording to say that.

For the stack I pass null as the URL rewriter to HurlStack. I still need to check whether the 28 passed to ActivityRetainedBuilder meant anything HurlStack would need. Edge cases are the empty host after a MalformedURLException, and a second request for this id after a failed first one. Both should keep behaving as now. A test should pin down three things. Without TrustKit initialized, requesting this id throws. With it initialized, the RequestManager gets a started RequestQueue backed by a DiskBasedCache in the cache directory. The socket factory is looked up for the host part only.